The translation services use a projects API address that is fixed in the networking code, in two places. We want it to come from remote config under a `translations_api` key, with a bundled fallback. Then the translations backend can be switched without shipping a new build.

Right now `initTranslateInfoService` and `initTranslateService` in `RestClient` each build their Retrofit client from the same hard-coded projects URL. Moving to a different translations service therefore means a code change and a release, and the two copies can drift apart. `AnalyticsInit` already holds the remote-config accessors, such as `connectionTimeout()`, marked `@JvmStatic` for Java callers. So I am adding a `translationsApi()` accessor there and having both init methods call it, rather than adding another constant or a second lookup inside `RestClient`.

There are two edge cases. First, `getString` returns an empty string when the key has no value, so empty has to fall back to a bundled default. Second, `FirebaseRemoteConfig.getInstance()` can probably throw if Firebase is not initialised yet, for example early in startup or in unit tests. I catch that and return the same default so service setup does not crash. The bundled default value still needs a review before release. The trailing-slash handling of the value also needs a check, since Retrofit is picky about base URLs.

Tests should pin down three cases:
- an empty remote value yields the default;
- a configured value is returned unchanged;
- an exception from Remote Config also yields the default.